The login screen hands its dialog clicks, request answers and the delayed login to helper classes known only by numbered names (NPLoginActivity$1 through $6). Nothing in the activity says which one closes the search dialog, which one handles the login answer, or what each does with error codes. That makes the login flow hard to read, review and change safely. I want each of these callbacks to have a descriptive name, sit next to the activity it serves, and carry a short note on what it does. What users see must not change.

Right now NPLoginActivity wires six callbacks by numbered class name. In SearchIDPW the list items go to $2 and the close button to $1. GetNpsnWithNX sets $3 as its listener. sleepAfterNXLogin starts a thread running $4 with id and pw. The login request uses $5 with the id, and processGoNXAuth uses $6 with the session. None of those names says anything, and the logic lives somewhere other than the activity that owns the state it touches: progressDialog, session, localeCode, nxLogin, processGoNXAuth and saveLastNexonComID.

I'll turn each one into a private static nested class of NPLoginActivity with a plain name and a short doc comment. I'm not using anonymous inner classes because they would just bring back numbered names and capture the activity implicitly. Static nested classes keep the constructor shapes the call sites already use, (activity), (activity, id, pw), (activity, id) and (activity, toySession), so each call site changes only the class name. Nested classes can reach the activity's private members, so I don't need to widen access. I do need imports for DialogInterface, NXToyRequestListener and NXToyEncryptResult.

The login answer matters most. Its listener may be called off the main thread, and the handler shows dialogs and toasts, so onComplete only posts a Runnable through runOnUiThread and does the work there. On code 2012 it asks the user first: "yes" calls processGoNXAuth with the same result and "no" closes the dialog. On 1301, 1202 and 1201 it finishes with the error code itself as the result code, plus the result and session JSON. Any other error shows a toast. On success it saves the ID, so a failed attempt never overwrites the last good one, and it finishes with RESULT_OK. It returns the activity's own session, not one built from the result. The GetNpsn and real-name listeners touch the UI directly. That probably means the toy SDK calls them on the main thread, but I still need to check that.

For the delayed login I sleep 300 ms on a worker thread and then call nxLogin on the UI thread. If the sleep is interrupted, I restore the interrupt flag and still go ahead with the login rather than dropping it without a word. The search-page opener chooses by index: which == 0 opens the ID search path and anything else opens the password search path. The real-name listener casts the result to NXToyEncryptResult and builds the page URL from the npsn and the encrypted token. It sets a return URL and starts the page with request code 38934. On error it dismisses the progress dialog and shows a toast. I still need to check that the activity's result handling for 38934 does the follow-up login.

Elsewhere, the old numbered helper classes have to go so there aren't two copies, and I need to make sure nothing else refers to them.

Tests should pin down the following. The search choice opens the right page for index 0 and for index 1. Each login error code leads to its branch: a dialog for 2012, a finish with the code for the three listed codes, and a toast for everything else. The last ID is saved only on success. A successful npsn or login finishes with RESULT_OK and both extras. The real-name URL contains the npsn and token, and the page starts with request code 38934.